Tapping "suspend" in the other-options sheet only closes the sheet. Users never get asked whether to suspend or reactivate the adjustment. That status change is one of the sheet's main actions, so the tap should bring up that confirmation.

Right now the suspend text's click handler in OtherOptionsSheet only calls dismiss(), so no action runs. The Java MenuActionCallback does build a ConfirmSuspendedUiState from the adjustment number, using "" when the number is null, plus the suspended flag. But it posts that state into viewModel.loadingMutable, which is typed for Boolean loading events. So even if it ran, the screen would not get a suspend confirmation. The LiveData that should receive it, suspendMutable in TordaNiaViewModel, is private, and errorMutable is private too, so the callback cannot reach either one.

I'll make suspendMutable and errorMutable non-private with @JvmField. The Java callback can then write them by field access, the same way it writes loadingMutable, instead of going through generated getters. I'll point the callback at suspendMutable and have the sheet invoke it before dismissing. The callback probably reports failures through errorMutable, which is why that field opens up as well; that still needs a look. A test should check that tapping suspend emits exactly one ConfirmSuspendedUiState on suspend, carrying the number or "" and the right suspended flag, and that nothing lands on loading.